In OnlineServiceActivity, the string that gets signed before the online service URL is opened sits in a local variable named just "str". That name says nothing about what the value is. Give it a name that shows it is the content being signed, so the signing steps read clearly, and leave behaviour unchanged.

Right now the method joins nonce, timestamp, web_token and params into one string, "nonce=…&timestamp=…&web_token=…&" followed by params. The comment above it gives an example of this exact order. The joined string goes into SignUtil.sign and the result becomes signature. The local holding it is called str. With nonce, timestamp, web_token, signature and urlLocale all nearby, str is the one name that does not say what it holds. I am renaming it to signContent so it reads as "what gets signed" next to the signature it produces.

This is a pure rename inside one method. The concatenation order, the separators and the SignUtil.sign call all stay the same, so the signature should not change for any input. No other code changes. If a test exists, it should keep checking that the example input signs exactly "nonce=7&timestamp=1000&web_token=42&a=1".